The contact support list adapter no longer matches the rest of the contact feature. The contact method cases it matches on, the row binding it imports and the string and drawable ids it uses are not the ones the rest of the feature now uses. The adapter should render phone and form rows with the contact-support call and chat texts and icons, so the module builds and the screen shows the right rows again.

The adapter's when over getItem(position) still matches ContactMethod.PhoneMethod and ContactMethod.FormMethod. The repository now builds ContactPhone and ContactForm, so those branches no longer compile. It also imports ItemBinding from a bare databinding package and takes its text and icon from StringIds and ImageIds, whose names (stringFirst, drawableSecond) say nothing about what they show. The row binding now lives under itemlist.databinding and inflates the contact_support_item layout from the app's R, so the adapter should take its resources from that same R. I am renaming the branches rather than adding aliases because the comment says the when is exhaustive over the two cases, and I want the compiler to keep enforcing that.

The phone row gets contact_support_call text and the ic_contact_support_call icon, and keeps passing contact.phone to phoneItemClicked. The form row gets contact_support_chat and ic_contact_support_chat, and passes contact.formUrl to formItemClicked. Note that today the phone row uses the "Second" ids and the form row the "First" ones, so the mapping must not get swapped. I still need to confirm that these resources exist in R. A test should check that each case shows its own text and icon, and that clicking a row forwards the phone or the form URL to the matching callback.